When the app is logged in but has no saved account, the splash screen decides whether to go past the entry screen using a different account check than the router and message-detail screens use. The splash screen should use the same logged-in-user test, so that each entry point routes the user the same way.

Right now SplashPageActivity moves on only if NetworkManager says the app is logged in and, in addition, SettingProvider.hasAccount is true or AppStateManager.isTargetTaskRunning is true. The other entry points are being brought onto one pair of checks. RouterActivity uses SettingProvider.isUserLoggedIn together with isTargetTaskRunning, and BaseMessageDetailActivity is moving to the same pair. If the splash screen keeps hasAccount, a user could pass one gate and fail another, and then bounce between the login and main screens. So I swap hasAccount for isUserLoggedIn and leave the rest of the condition alone, including the version-change refresh inside.

I still need to check whether hasAccount and isUserLoggedIn read the same stored state. If they do not, this changes behaviour for accounts with partial data. I should also look for any remaining caller of hasAccount. A test should run the splash routing with a token present and the stored login flag set or cleared, once with the target task running and once without. It should assert the same destination that RouterActivity would choose.